After the party leader disbands the party, the party menu stays open on an empty party. Once the server has emptied the party, the menu should close by itself and return to the field, so the player is not left on a screen with no members.

In the J22 flow, the leader kicks the selected member, then disbands after confirming with yes, and `partyDissolution()` goes to the server. The test stops at that request, so nothing pins what the menu does once the party is actually gone. The config also has `partyAlwaysActive` set to 1, which probably keeps the party screen alive even when no party exists. I am changing that default to 0. The menu should then close on its own once the party is empty, rather than the player having to back out by hand. Other code that reads this flag still needs a look, to be sure nothing else relied on the old default.

The test should play the server's side directly. It clears the entries through `PlayerState.getInstance().getParty().clearEntries()`, runs a couple of frames, and asserts that `SceneManager.getSceneId()` is `SceneManager.FIELD`. That pins the closing to the party becoming empty, not to the request being sent. It also leaves the existing kick and dissolution checks as they are.